The family members list adapter has fallen out of step with the shared code it depends on. The name-and-gender binding helper, the family role's display name, the role tag's background setter, the member's in-room check and the in-room tag's animation controls have all moved to new or clearer names. Other adapters are being updated the same way. This adapter needs to use the current forms so the module builds again. The list must look and behave exactly as before: names, role tags and the animated in-room badge, including on recycled rows.

Today the holder binds each member in a few steps. It loads the avatar, then binds the nickname and the sex/age view through `FamilyBoxHelper.bindNameAndGenderWithDefaults`, passing `::isSamePosition` so late results are dropped on recycled rows. It reads the role label from `nameString`. For Patriarch and DeputyChief only, it shows the role tag with that role's own drawable through `helper.setBackgroundDrawable`, and hides the tag for every other role. `updateInRoomTag` calls `inRoomTag.x(false)` first and checks `member.isInRoom` as a property. The load callback sets the video item, loops and clear-after-stop, then calls `t()` to play, or `x(true)` in `onError`. These members have moved to new names elsewhere, so this adapter no longer matches them.

This is a rename only, not a redesign, so I keep the structure as it is and switch each call to its current form. That means `bindNameAndGender`, `getNameString()`, `setBackgroundDrawableNormal`, `isInRoom()`, `startAnimation()` and `stopAnimation(...)`. It is unclear what `x` and `t` meant. From where they sit, `x` stops the badge animation and `t` starts it, so I map them that way. I pass the same boolean each had before: false before a rebind, true on error. `::isSamePosition` stays as the last positional argument. The tab adapter passes the same check by the name `isSameItem`, so either style probably resolves to the same parameter. I still want to confirm that the new helper has no parameter with a default value that comes before it.

The edge cases are the guards against recycling, and they must not drift. The callback still compares `holder.boundMemberId` with the `memberId` copied before leaving the main thread, in both the success path and the error path. The badge is still stopped at the start of every bind, so a row that no longer shows an in-room member does not keep a stale animation. I also add an import of `RecyclerView.ViewHolder`. It does no harm, and I will check whether anything uses it.

The other family and group adapters need the same renames, and the tab adapter also needs the moved `ActivityProvider`. For tests, I want to pin down a few things. The role tag is visible only for Patriarch and DeputyChief, with the matching background. The label text comes from the role. An in-room member starts the badge only while the holder still shows that member, and a failed load stops it the same way as before.